The group tab tests cover only the happy path of a logged-in user opening a chat. Several behaviours the group feature relies on go unchecked. A logged-out user who taps a group in 查找群 should be sent to the login screen, not into a chat. Push notifications should appear only while someone is logged in. Tapping a conversation row under my groups should open that chat with the group's title and head count. The existing tests are also brittle: they assume the next started screen is the one they want, which breaks once screens ask for permissions as they start.

Today `openChat(content, name)` taps the group's tile and waits until `peekNextStartedActivity()` on `home` is non-null. It then takes that intent and asserts that its data starts with "rong://". `openSettings` does the same thing through `getNextStartedActivity()` on the chat. Both assume the first started intent is the screen under test. If a screen requests runtime permissions when it starts, the first intent is the permission request. The test then either crashes on `getData()` being null or compares the wrong component. So I need one way to read "the next real screen" that skips intents whose action ends in REQUEST_PERMISSIONS.

I'll make a static `started(Activity from)`. It polls `getNextStartedActivity()` inside `waitFor`, drops permission-request intents, and keeps the first other one. Consuming with `getNextStartedActivity` rather than peeking matters here. Peeking would keep returning the permission intent, so the loop would never move past it. The action is read through `String.valueOf` because most intents have no action, and `endsWith` would otherwise throw on null. `openSettings` should use the same helper, since the chat screen may ask for permissions too.

Next I'll split tapping from opening. `tapGroup` clicks the tile and returns whatever screen was started. `openChat(Intent)` checks for the rong:// data and builds the ConversationActivity. This split is what lets the logged-out test reuse the tap. In that test, the tap in 查找群 should produce a LoginActivity intent with `loginType` 2. Folding the login check into `openChat` would mix two separate outcomes. `openChat` no longer depends on `home` and `openSettings` never did, so they can become static. The intent data assertion also moves to `String.valueOf(intent.getData())`. That way a non-chat intent fails with a readable message instead of an NPE.

For notifications I'll test the receiver directly rather than trying to drive a real push. `onNotificationMessageArrived` should return true while logged out and false after `login()`. In the Rong push API, returning true probably means the app takes the message itself, so the default notification is suppressed. That is what "show only while logged in" comes to. It is worth checking in the receiver that the login state it reads is the same one `login()` sets. An empty `PushNotificationMessage` should be enough, because the decision shouldn't depend on its content.

The joined-group test currently stops at the conversation row's text. I'll also tap the row. The clickable element is a list item, so I'll descend from `R.id.fl_my_group` through first children until the view's parent is a `ListView`, then click it. The started intent's `title` query parameter should read "东京美食探店(2人)". That pins the name and the current member count after joining. While I'm in that test, `texts(content).toString().contains(...)` works only by accident, as a substring of the list's string form. I'll make it a real element check with `texts(content).contains(...)`.

Finally, `ShadowApplication.getInstance()` is the old way to reach the latest popup window. I'll switch both uses, the filter chips and the leave-group confirmation, to `shadowOf(RuntimeEnvironment.getApplication())`. That is the form the other new test classes use, and it lets the ShadowApplication import go. What the tests should pin down, then: the login redirect and its `loginType`, the notification decision on both sides of login, the title carried by the conversation row, and all chat and settings openings keeping working when permission requests come first.